Module type checks across the app compare against bare integers such as 3, 5, 14 and 10, so it is unclear what each one means. Binding a sub-device endpoint to its module does this too. Readers should be able to tell which module kind is meant, and the checks should not drift apart between files. Behaviour must stay exactly as it is.

When an endpoint is bound to its V1 module, BLDeviceManager looks up the BLModuleInfo by the endpoint's v1 module id. If the stored type is not 3, it copies the gateway id into did and the endpoint id into subDevId, sets the type to 3, and saves with createOrUpdate. The literal 3 means "device module", but nothing in the code says so. The same value is also checked in the adapters, fragments and bridge code, so it could easily get out of sync. There is already a BLModuleType class in the data package that holds helpers like isRmModule. I'll use its named constant T_DEVICE in both the comparison and the setter, and add the import, rather than create a local constant that would just duplicate it.

This only works if BLModuleType.T_DEVICE equals 3, so that stored rows and the existing checks still match. I need to confirm that value, and likewise T_SCENE, T_CTRL_CENTRE and the other constants used in the files that change alongside this one. A test should bind an endpoint to a module that is not type 3 and check that did, subDevId and type 3 are saved. It should also check that a module already of type 3 is left alone.